Several Robolectric test classes each carry their own copy of the helper that collects an XRefresher list's row views after the header rows. Some tests also reach into unrelated test classes just to borrow it. I want one shared helper that every test uses, so the duplicated code goes away and tests no longer depend on each other.

Right now MyTurnoverActivityTest gets the first settled row through OrderAdminActivityTest.rowViews. FragmentHomeTest and ShopDetailActivityTest call FragmentMerchantTest.rows for the same thing. Both helpers do the same work: take the RecyclerView that is the first child of the refresher's swipe layout, then loop from getHeaderCount up to getItemCount and collect each itemView from findViewHolderForAdapterPosition. That copy is fragile, and it ties one test class to another test class's internals. Moving the helper into TestSupport, which every test already imports, is cleaner than marking one test class as the owner.

Once the helper is in TestSupport, I delete both local copies. I then update every caller, including the one in this file and the rows and column helpers. I also drop the RecyclerView imports that nothing uses anymore. The behaviour stays the same, including the possible null view holder for positions that are not laid out, so the existing assertions (the red tvState colour here) should still pass unchanged.